In the store shopping-cart list, the add button does not reliably reflect stock. When an item's quantity reaches its stock, the add icon should turn gray. Otherwise it should show the normal add icon, including on reused rows. Today a stale gray icon can linger or fail to appear.

In convert, the row's visibility logic checks quantity>0 first and only then falls to the quantity>=stock branch, which is probably where the gray add icon is set. Any item with quantity above zero that has hit its stock therefore takes the first branch and never turns gray. Convert also never sets the normal add icon. The only place that restores it is the minus click handler, whose comment says exactly that. A recycled row that was gray can keep the gray icon when bound to a different item.

I will set the normal add icon at the top of convert so every bind starts clean. I will also tighten the first condition to quantity>0 and quantity<stock, so the stock branch is reached when it should be. I still need to check whether that branch shows the minus button and count, since a maxed-out item should keep them visible. Zero quantity with zero stock still lands in the stock branch. The minus handler keeps its immediate icon reset, and I will update its comment because convert now also sets the icon. A test should bind an item at stock with a positive quantity and expect the gray icon, then rebind the same view to an item below stock and expect the normal icon.